Analytics events fired when the transfer and internal-withdraw pages are clicked go through a dependency that is typed as clipboard access, even though it is an analytics tracker. The naming is misleading and ties analytics to the clipboard abstraction. The dispatcher should clearly record these page-click events through analytics tracking.

In ActionDispatcher2, cases for "Transfer page clicked" and "Internal Withdraw page clicked" each build an AnalyticsEvent. They then cast registry.access to ClipboardAccess and call track on it. The object really serves as an analytics tracker, so the clipboard cast muddles the two roles. I am splitting tracking off under its own AnalyticsTracker type. Keeping the ClipboardAccess cast here would tie analytics calls to the wrong interface, so I change both casts to AnalyticsTracker. The event names and payload lists stay the same.

The same cast appears in other places. ModeDispatcher's "Exchange page clicked" path needs it. So do the provider lookups in ScreenFactory, RouteStateTransformer and RouteFactoryLambda. SwitchLambda's "Change of account" report also needs to become an AnalyticsEvent built from AnalyticsParam rows and sent with track. Every provider that hands out this object must return something that implements AnalyticsTracker, or the casts will fail at runtime, and I still need to check that. A test should confirm that clicking each page sends an event with the right name and list to the tracker.